The brightness screen and the brightness/BPM panel build their shared slider, toggle and show/hide content from a class with an unclear name, b1.e_2. That makes the settings UI hard to follow and maintain. These blocks should come from a clearly named settings-screens class, with behaviour unchanged.

Right now the static initializer of BrightnessScreenKt builds sliderContent and toggleContent as b1.e_2 instances with selector values 4 and 5. It wraps each in a y0.d_2 with a fixed key and false flag, and the labels use ScreenContentLambda(2). BrightnessBpmPanel does the same with b1.e_2 for selectors 25 and 26. The b1.e_2 name tells a reader nothing about what these blocks draw. The plan is to move that class to app.settings.SettingsScreens and point each construction site at it. The constructor stays the same, an int selector plus a byte, so I don't need a new factory or a split into separate classes.

The selector numbers, the y0.d_2 keys and the false flags have to stay exactly as they are. Otherwise the wrong content would render, or the composable identity would shift. Every other caller of b1.e_2 probably needs the same update, and that still needs a search across the project. A test should check that each panel still renders the same slider, toggle and show/hide content as before.